WhisperPlayController no longer compiles against the reworked discovery service layer. It still depends on the old service-handle type and the old Thrift exception package. It also logs a device field that DeviceInfo no longer has, since the device's identifier is now its uuid. The controller should build again and keep working with the registrar's device-listing call. Discovery results should still drop devices reachable only through the cloud, and the debug log should keep identifying each device. Without this, player discovery on Android is broken.

Right now WhisperPlayController keeps a static serviceHandle of type ServiceHandle, and filterDevices takes a ServiceHandle parameter of the same name that it passes to DiscoveryService2.getKnownDevices. It imports TException from app.thrift, and the debug line in filterDevices prints dinfo.id. The reworked DeviceInfo names its first field uuid. DiscoveryService2 is now implemented by RegistrarService, which imports DeviceFilter and org.apache.thrift.TException. So getKnownDevices probably takes a DeviceFilter now, and the old app.thrift exception no longer matches what the service layer throws.

The smallest fix is to retype the static field and the filterDevices parameter to DeviceFilter and switch the TException import to org.apache.thrift. I also drop the ServiceHandle import and log dinfo.uuid. I'm keeping the field name serviceHandle rather than renaming it. Callers elsewhere set and read WhisperPlayController.serviceHandle, and renaming it would spread the change for no behavioural gain. I also can't wrap the new type to look like the old handle, because the service signature has changed.

The filtering logic stays as it is. Null routes and empty maps are dropped, and a map whose single key is "cloud" is dropped. Maps with "cloud" plus another route, or with no cloud route at all, are kept. The routes field now exists on DeviceInfo, but I still need to confirm it is still a Map<String, ...> whose keys are transport names, so that the containsKey("cloud") check keeps its meaning. A test should feed filterDevices a stub DiscoveryService2 returning devices with routes null, {}, {cloud}, {cloud, inet} and {inet}, and check that only the last two come back. I also need to check any code that assigns serviceHandle.